VASTPlayer passes a bare 3 as the audio stream type to its AudioPlayer base class, and readers have to know Android's numbering to see that it means the music stream. Replace the literal with the named platform constant so the intent is readable. Behaviour must not change.

Today the VASTPlayer constructor forwards context, url, dispatchEnabled, the literal 3 and the three listeners to AudioPlayer. That argument is probably the stream type the base class hands to the media player. AudioManager.STREAM_MUSIC has the value 3, so the named constant says what the number means without changing what the base class receives. The alternative would be a private constant or a comment in this class. Neither is worth it when the platform already provides the name. The only other change in this file is the AudioManager import.

VASTVideoPlayer passes the same 3 to VideoPlayer, so it should move to STREAM_MUSIC too, and its comment about "the constant 3" needs updating. The other cleanups of the same kind, SDK version codes, MATCH_PARENT, resize mode and sample rate, go along with this. A test only needs to confirm that the stream type the base class gets is still 3 and that playback is the same as before.